The interface app.editor.Borders has a misleading name. It is the workbook's link-management contract, the one LinkHandler implements and Sheet and Workbook hold as their accessor, and it has nothing to do with cell borders. Rename it to something that says what it does, so readers and implementers are not misled.

Today Sheet keeps a private field of type Borders named accessor and returns it lazily from getAccessor(). Workbook holds the same kind of field. LinkHandler, whose doc calls it a link handling function, implements Borders alongside ActionHost. DoorShifter pulls it from wb.getBorders() into a local called doorMgr. None of this is about borders, so the name hides the real role. I'm renaming the type to WorkbookLinkManager rather than adding a new interface beside it. A second interface would leave two names for one contract and force casts. Renaming keeps a single type.

Every import, field type, return type, implements clause and @see tag has to change in the same step, or the build breaks. I'm leaving the getBorders() accessor name alone for now, though it should probably follow later. Its other callers still need a look. The test is simply that everything compiles and the link behaviour is unchanged.